Several methods in MApplication, and in other classes, declare unused local variables that only hold singleton instances such as AppPreferences.instance and RemoteConfigValues.INSTANCE, while the code reads static fields directly. These dead locals add noise and mislead readers, so they should go without changing behaviour.

In MApplication, isEnabled assigns RemoteConfigValues.INSTANCE to a local that nothing uses, then reads RemoteConfigValues.remoteConfig statically. onCreate does the same twice: once with AppPreferences.instance before assigning AppPreferences.preferences, and once with RemoteConfigValues.INSTANCE before building InitAdsCallback. Each local is only assigned and never read. Someone reading the code could take them for required initialization steps. Java already triggers class initialization on static field access, so dropping them should not change ordering. It still needs a check that nothing relies on the instance field being touched first.

I am removing only the dead locals. I keep the comments about assignment order and the fetch listener, and the preferences assignment stays in the same place. The same pattern shows up in MainActivity, SplashActivity and the preference listener and binder, including an unused PermissionState local and its import. I clean those up together. No new test is needed. Existing behaviour should hold: isEnabled still returns the can_show_ad value, and preferences are still set before anything reads them.